When a game opens real-name verification itself (source "gameReal"), the flow never gets an account name, so it always halts at the empty-account check. It should use the currently logged-in account, so that a game's own verification request can go ahead.

In RealCerterActivity, userName and pwd start as empty strings. For "login" or "register", userName comes from the stored login info in BelnoVoBaseInfo. For charge, it comes from the stored pay info. For "gameReal", the code only rewrites resource to "register" and sets nothing else, so userName stays "". The check that follows treats a null or empty name as missing, and it stops there before the network check. As a result, a game-initiated check can never succeed.

The account to verify in this case is the one that is logged in now, which is CommMessage.currentUserName. I'll read it in the gameReal branch. Reusing the login map would risk picking up stale register or login data. If nobody is logged in, currentUserName is probably null or empty, and the existing guard already covers both, so that case still stops cleanly. I'll update the comment on where the name comes from to include gameReal. A test should start the activity with resource "gameReal" while a user is logged in and confirm it gets past the empty-account check with that name.